When a carer leaves a message on a horse, the popup always shows the confirmation saying nobody was told, even when someone actually was. That note is misleading. It should appear only when nobody was notified. When someone was told, the popup should just close.

Today CarerMessagePopup calls FarmApi.instance.messageTaken, then runs store.refreshAll, then sets sent to true. That always shows the confirmation, and the confirmation states that nobody was told. The trouble is that messageTaken returns nothing, so the popup cannot tell whether anyone was notified. The server's answer to POST /v1/carer/message carries a "notified" count, so I have messageTaken parse that field and return it as an Int, falling back to 0 when it is missing. In the popup I keep the refresh ahead of any visible outcome, so a failed refresh still lands in the catch and shows an error. After that, the popup sets sent only when notified is 0 and calls onClose otherwise.

Treating a missing or non-integer count as 0 means that in those cases the popup shows the nobody-was-told note. The test should send a message to a horse that Ola has. It should wait until the message is stored, then check that the popup closes, with the "Send" button gone, instead of showing the note.